The viewer tests for GIFs, pictures and texts each repeat the same steps: stop the content server, make the last page fail as HTML, start the server again, swipe to the last item and wait for the next page. The GIF category test also spells out, step by step, how to open the Funny category. I want this duplication gone so the tests read as intent and stay consistent when the flow changes.</want>

Today each viewer test calls server.stop(), then TestSupport.lastPageFailsAsHtml(pager), then server.start(). It then sets the pager to 8 and 9 and waits for the adapter count to reach 13. The text test waits through waitForCount(pager, 13), while the GIF and picture tests use waitUntil with a "page 2" message. The server-stop and server-start must bracket the failing phase, so the pieces only make sense together. I'm folding the whole sequence into one TestSupport method, lastPageFailsAsHtmlThenLoads(server, pager). Passing the server in lets it stop before the 200 and 503 HTML loop and restart after it, then swipe back onto the last item and wait for three more items, 10 becoming 13. I'm updating the Javadoc to describe the recovery step, and all three test classes now call the one method. I'm not keeping the old method alongside it, because a caller could forget to stop the server.

In the GIF category test, the steps before the category opens are: click the category tab, lay out, wait for three categories, click the Funny row's LLcatclick, and start the next activity. I'm moving these into a funnyCategory(main) helper that returns the CategoryViewGifImagesStatus, which other tests in this class probably reuse. The test still reads child 1 of category_recycler_view to assert its name is "Funny". The helper must lay out after the wait, or getChildAt(1) may be null. The tests should still pin the dialog showing and closing per status, and the final count of 13.